On the set-password screen, confirming a new password runs through a view-model call and result named as if the password were only being verified. In fact the call sets it. The names should say that a new password is set, so the screen's flow reads correctly and is not mistaken for a verification step.

Today SetPasswordActivity calls viewModel.verifyPassword when the confirm button is tapped and validatePassword passes. It then observes passwordVerified to call onPasswordSet. In AccountSecurityVM, verifyPassword actually calls repo.setPassword and publishes true on success and false on API error through _passwordVerified. The behaviour is right but the naming is wrong. Anyone reading the activity would think a check happens before some later set step. I'll rename the function to setPassword and the LiveData pair to _newPasswordSet/newPasswordSet, and leave the logic untouched.

I'm not adding a separate verify step or reusing passwordChanged. That LiveData probably belongs to the change-password flow and would mix up two screens. Since AccountSecurityVM is shared, I still need to search for other callers of verifyPassword or observers of passwordVerified and update them. A test should check that a successful repo.setPassword emits true on newPasswordSet, that an API error emits false and clears loading, and that the activity only calls setPassword when validatePassword returns true.